Answer-adding screen code uses raw literals where Android framework constants exist: a hard-coded camera action string and a bare -1 result code that needs a comment to explain it. Replace these with the named platform constants so the code reads clearly and matches framework definitions.

Right now AddAnswerActivity builds its camera intent from the literal "android.media.action.IMAGE_CAPTURE". After a successful save it calls setResult(-1, intent), with a comment explaining that -1 is RESULT_OK. Both work, but they duplicate values the framework already names. A typo in the string would fail silently, and the magic number needs a comment to make sense. Using MediaStore.ACTION_IMAGE_CAPTURE and the inherited RESULT_OK says the same thing with the compiler checking it, and the comment can go. I'll make sure MediaStore is imported in this file.

This is one pass across the project. The share intent in AnswerMoreActivity moves to Intent.ACTION_SEND in the same way. Other files with similar literals probably need the same look. Behaviour must not change: the constants hold the same values. A check should confirm that the camera chooser still launches and that the caller still receives RESULT_OK along with the ID, userID and questionID extras.